The Gson type adapters that handle ImmutableList fields no longer compile. The problem is where they fetch a list adapter through TypeToken.getParameterized and store it in their cached adapter field. Examples are the viewData rows in PinVerificationTaskData and the lists in Child, InfoFieldsCard, PriceAdjustment and others. The project needs to build again without changing how these lists serialize or deserialize.

Each adapter creates its list adapter lazily, on both the write and the read paths. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and assigns the result to a cached field such as immutableList__pinEntryViewRow_adapter. getParameterized gives a wildcard-typed token, so the adapter that comes back is probably typed as TypeAdapter of some captured unknown type. The compiler then rejects assigning it to the field's declared type, which needs checking against each field's declaration. At runtime the object is already the right adapter, so the fix only has to satisfy the compiler.

I am casting to raw TypeAdapter at each assignment. It is short, it reads the same in every file, and generics are erased, so behaviour does not change. The alternative is a fully spelled-out generic cast on each call. That is noisier and still unchecked, so it gains nothing.

Every adapter built this way needs the same treatment, including those in files I am not touching here. A test should round-trip a PinVerificationTaskData with a non-empty viewData list and check that the elements survive. It should also check that a null viewData still works.